The Decay Pulse Cutter's right-click ability does not act for the player who actually used it. The procedure ignores who triggered it. It loops over every online player and fires the pulse for the first one holding something in the main hand whose item is off cooldown. On a multiplayer server, the wrong player can get the effect and the cooldown. The ability should apply only to the player who used the item.

Right now `execute()` takes no arguments. It fetches the server and iterates `server.m_6846_().m_11314_()`, the online player list. It skips any player whose main-hand stack is empty or whose item is on cooldown. For the first player that passes, it runs the pulse, sets a 400-tick cooldown on that item, and returns. "First matching player" has nothing to do with who right-clicked, so with two or more players the wrong one can be affected.

My fix is to take the triggering `Entity entity` as a parameter and run the body only when `entity instanceof ServerPlayer _player`. The `continue` statements turn into `return`, and the trailing "first player only" `return` goes away because there is no loop anymore. I'll keep the server null check and the existing main-hand and cooldown checks, even though the caller is probably already holding this item. The sibling procedures (the cutter's hit and tick handlers, the Shadow Sword, the Hakroon, the bleeding effect) have the same loop-over-all-players pattern and get entity-based signatures, with the hit handlers also taking the source entity. Every caller of these `execute` methods has to be updated to pass the using entity, so the item classes that invoke them need a look. A test should put two players online, have the second one right-click, and assert that only the second one's item gets the cooldown. It should also check that a non-player entity does nothing.